The adapters in this app use terse, meaningless parameter and variable names such as `i` for positions and view types, and `area_name` for a list of dynasty areas. This makes binding and click code harder to read and review. Rename them to say what they hold, such as position, viewType or the areas list, without changing behaviour.

In `Adapter_RecommandCompass`, `onBindViewHolder` takes its position as `i` and calls `list.get(i)`. `onCreateViewHolder` also names its view-type argument `i`. The same letter stands for two unrelated things. The Javadoc on `getItemCount` also says `list.get(i)`, so it has to follow the rename to `position`. Otherwise the comment names a variable that no longer exists. `viewType` matches the framework's meaning for that argument. Nothing else changes: `getItemCount` still returns 5, the list still has to hold at least five items, and the Glide load and visibility handling stay the same.

The same cleanup runs across the other adapters. In `Adapter_History_Map`, the list called `area_name` becomes `dynastyAreas`, and the `i` in `TagAdapter.getView` and `onTagClick` becomes `position`. In `Adapter_GisPhoto`, a redundant qualified cast on the ViewHolder is simplified. Since these are only local renames, the compiler catches any missed use. I'll still grep for leftover `i` references inside the renamed methods. No new tests are needed beyond checking that the project builds and the lists bind and respond to clicks as before.